The state port entries built from a controller message lose their segment order, because they are stored in a hash map keyed by text. Anything that shows or compares these per-port states, such as tile texts or error lists, can then come out in an unpredictable order. The entries should keep the order in which the segments appear in the message. A repeated text should still keep only the last state read.

Right now filterStatePortMessage collects the port states into a HashMap<String, StatePortState> keyed by text. That gives the one-entry-per-text rule (a later put with the same text replaces the earlier value), but iteration order depends on hashing, not on where the segments sit in the message. Callers that walk the map probably pass that order on to what users see. Switching to LinkedHashMap fixes this with the smallest change. It keeps insertion order, and when a key is put again it replaces the value but keeps the key's first position. That means a repeated text sits where it first appeared and holds the last state read. The return type stays Map, so callers need no change. Sorting the keys would give a stable order, but not the message's order.

I update the comment to say this and add the LinkedHashMap import. HashMap may still be used elsewhere in the file, so that import needs a check before anything is touched. A test should feed a message whose texts would not hash in segment order and assert that iteration follows segment order. It should also include a repeated text and assert the entry keeps its first position with the last state.